The item models and the interest-rate settings table have had their members renamed elsewhere in the project, and the section list adapter still reads the old names, so the project no longer builds. The adapter needs to read the same data from the renamed members so that it compiles again. The section list must look and behave exactly as before: expandable info rows show their detail text, web-view rows render their HTML, and only the settings entry gets the settings icon.

In `getView`, the adapter binds three kinds of rows. For info list items it casts `obj.details.text` to `Spanned` and puts it in the holder's details view. For web-view rows it base64-encodes `obj.body.html` and passes it to `loadData` as UTF-8 HTML. For menu image rows it sets the settings icon when `obj.first` equals `InterestRateTables.INTENT_SETTINGS_OPTIONS[0][0]`. After the renames elsewhere, the detail text lives in `content.text`, the web row's HTML lives in `label.text`, and the options table is `settingsOptions`. None of the old references resolve any more.

I could put the old names back as aliases on the models to keep this file unchanged. That would leave two names for the same data, and the point of the rename is to have one. So I only repoint the three reads and leave the logic alone: the `SparseBooleanArray` expansion lookup, the base64 route through `loadData`, and the condition on the settings icon stay as they are. Some things still need a look. `content.text` has to hold a `Spanned`, or the cast will fail at runtime. `label.text` has to be the HTML string, not a plain label. `settingsOptions` has to keep the same two-dimensional layout, so `[0][0]` is still the first option's key.

A test should pin down three things. An expanded info row shows the same styled detail text as before. A web-view row's `loadData` gets the same base64 payload for a body containing '#' or '%'. The settings icon appears only on the row whose first value matches the first settings option.